When the Bearbeiter pass in the 5050 update fails, the error is only logged. The update then carries on with UpdateParamKey and records version 5050 even though the data was not fully migrated. A failure in this pass should abort the update instead, so the database never claims a version it did not reach.

UpdateBearbeiter fetches all Bearbeiter through GetAlleBearbeiter and processes them inside a try. Its catch prints "error" and logs "ERROR: UpdatePilotkunden (siehe update_error.log)", then returns normally. The method doesn't declare any exception, so the caller can't tell that anything went wrong, and it goes on to UpdateParamKey and SetVersion(5050). That is the bug. The javadoc even describes this swallowing as if it were intended. The other passes in the update chain are moving to the rethrow model, so this one should match them.

My fix is to keep the existing logging and rollback in the catch and add a rethrow of e. The method signature gains throws Exception, and the javadoc changes to say that neither UpdateParamKey nor SetVersion runs after a failure. I'll probably need to check that the caller already propagates exceptions, since declaring the throw might not compile there otherwise. A test should force this pass to fail and then assert three things: the stored version stays below 5050, no "DB_UPDATE_5050" marker appears in server.properties, and the exit code signals an abort.